The camera view model and document repository tests run against a local server replacement whose organisation has an expired plan, so the work ends up suspended. The tests should instead run as a paid organisation, so the jobs behind the access check get exercised.

Right now CameraViewModelTest builds a plain DocumentServer. After login, the test checks that s.access is KeyStatus.Suspended, because that replacement's organisation has an expired plan. As a result, the view model's jobs past that point never run under test, and DocumentRepositoryTest has the same setup. I don't want to change what the default DocumentServer answers. Other tests probably rely on the suspended case, and that case still needs coverage somewhere. So I'm giving the tests a test-only subclass that overrides only the organisation answer to a paid one, with an optional daily limit.

In this test, the login assertions on the saved BIN, login and token stay the same. The access assertion becomes KeyStatus.Ready, and I'm updating its comment to match. The following switchUser step should still return to the login screen. I still need to check that any remaining suspended-path assertions live in a test that keeps the default server.